The forum's conversation box screen is out of step with the rest of the forum code, which now lives under the app.core packages and reaches shared state, theming and the forum result type through different names. As a result this screen no longer builds. Its action bar setup and avatar loading also go through unclear single-letter types instead of the named AppCompat and Fresco APIs. I want the screen to build and behave as before. After composing a new conversation, the result should come back to this screen rather than only to its host activity.

Right now the fragment imports Conversation, ConversationPage, ForumModule, the utility classes, ForumRepository, BackgroundTask and IconUtils from old app.data, app.util, app.service and app.common packages. The other forum files now take these from app.core.data.forum, app.core.util, app.core.service and app.core.support. ForumRepository's result wrappers expose isSuccess rather than success. The neighbouring browse fragment reads the theme through appContext.themeManager. So every reference here to applicationContext.settings, applicationContext.state and result.success points at something that has moved, and the fragment is the piece left behind.

Most of the work is mechanical renaming. The theme checks in onCreateView, the avatar fallback, the row colouring and the adapter's layout choice all move from settings.isDarkTheme() to themeManager.isDarkTheme(). The contrast colour for the menu icons moves from settings.getTheme() to themeManager.getTheme(). Opening a conversation stores it in applicationContext.forumState.selectedConversation. I still need to confirm that forumState exists on ApplicationContext with that field. IconUtils now names its method tintMenuIcon, so the four tint calls change, keeping white versus grey600 exactly as the contrast check decides today.

Two blocks use types whose names are unclear: the action bar cast and the avatar controller builder. They are hard to read and likely to break again. I'd rather write them against the real APIs. For the action bar that means androidx.appcompat.app.AppCompatActivity and ActionBar, calling setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). For the avatar it means Fresco.newDraweeControllerBuilder().setUri(uri), with setTapToRetryEnabled(true) and setOldController on the view's current controller, then a DraweeController from build(). Keeping the old controller lets a recycled row reuse its controller. I'm keeping the fully qualified names rather than adding imports, which keeps the edit local.

The one behavioural fix is the new-conversation launch. It currently calls getActivity().startActivityForResult with request code 8, so the result goes to the host activity's onActivityResult and the fragment probably never sees it. The new ForumFormActivity calls setResult and finishes only on success, which makes that result worth catching here, presumably to reload the list. Calling the fragment's own startActivityForResult routes it back through the fragment. I should check that the fragment handles request code 8, and that the host activity doesn't rely on receiving it.

Edge cases stay as they are. The action bar setup sits inside the existing try, so a missing action bar is still caught there. openConversation still subtracts one from the position to skip the list header. The load callback still advances page only when the result is non-null, successful and has a conversation list, so a failed load retries the same page. An empty avatar URL still falls back to the dark or light default drawable.

A test should pin down a few things. The fragment compiles against the app.core types. Tapping a row stores that conversation in forumState and passes the module and conversation ids to the listener. A failed load leaves page unchanged while a successful one increments it. Dark theme picks the dark card layout and colours. Menu icons are tinted white only when the action bar's contrast colour is white. Finally, a successful new-conversation form returns its result to this fragment.